The address type record class breaks whenever an address type code or description contains an apostrophe or a backslash. Saving, loading, deleting and stepping to the previous or next record all build SQL text by pasting these values straight in, so such characters produce malformed statements or change what gets stored. On top of that, several of the record-navigation methods open a database connection and never close it, so repeated browsing leaks connections. Values with these characters should round-trip unchanged through every operation, and every navigation method should release its connection when it is done.

Every method in this class builds its SQL by string concatenation. InitData puts Key1 between single quotes, the delete puts addrTypeCode there, the insert and update branches of the save put in both addrTypeCode and dscription, and the previous and next lookups compare addrTypeCode with < and > inside quotes. A single quote in any of these ends the literal early and the statement fails or means something else. The "limit 0,1" syntax suggests a MySQL-style server, which probably also treats a backslash inside a quoted literal as an escape, so a trailing backslash can swallow the closing quote and a stored value can lose its backslashes.

I will add one small private static helper that doubles backslashes first and then doubles single quotes. The order does not matter: if quotes were doubled first, the backslash pass would leave them alone anyway, and either way a backslash that sits before a quote is doubled, so it cannot escape the quote that follows it. The helper returns null for null, so concatenation still produces the text "null" exactly as it does today, and nothing changes for those callers. I will wrap every interpolated value with it: Key1 in InitData, addrTypeCode in the delete, both fields in the insert and the update, and addrTypeCode in the previous and next queries. The plain "Select * from addrtype" branch takes no value and stays as it is. Parameterized statements would be the cleaner fix, but the db wrapper only exposes executeQuery and execute, both taking a String. Changing that wrapper would reach outside this file, so I am keeping the fix local.

The second problem is connections. Four of the navigation methods call db.connect(), run their query in an inner try/catch, and never call db.close(), while InitData, the delete and the save do close. I will add db.close() after each inner try/catch but still inside the outer try. If the query throws, the inner catch handles it and close still runs. If connect itself throws, close is skipped, which seems right because nothing was opened. If close throws SQLException, the outer catch already handles that. This is not a finally block, so an unexpected runtime exception could still leak, but it matches how the other methods in the class already close.

One assumption to check: close() is called after fillme(rs) has read the row, so closing should not disturb data already copied into the fields. I should confirm that fillme does not keep the ResultSet around for later use.

Tests should save, reload through InitData, and delete a code and a description that contain an apostrophe, and separately ones that contain a backslash, including a trailing backslash. In each case the stored value should read back exactly as entered. The previous and next lookups should work from a code containing a quote. Calling the navigation methods many times in a row should not exhaust connections.